The discount-coupon test for a hotel covers only the coupon list and its target-plans dialog. Nothing checks the coupon's calendar, which should show the current month with the days inside the coupon's stay period marked. That calendar depends on the device's time zone and on today's date, so it can break quietly for users in Japan. The test should open the calendar after closing the plans dialog. It should confirm that the first month shown is this month in Tokyo and that exactly the right number of days are highlighted.

The current test signs in and opens DiscountCouponListActivity with hotel_code 300001 in the intent, the same way NavigationHandler.openDiscountCouponList builds it. It then checks that the coupon title and the formatted coupon ID appear. Next it clicks btn_coupon_plan and walks the activity's fragments and their child fragments to find a DialogFragment with a live dialog. It collects that dialog's texts and asserts which plans are in and out, using the coupon's 10,000円 minimum. The coupon screen also has a btn_calendar, and nothing exercises it.

The calendar takes its months from the device's zone, starting at today. A test that leaves the JVM default zone alone would pass or fail depending on where it runs. So I set TimeZone's default to Asia/Tokyo for the whole body and restore the previous zone in a finally block, so other tests don't inherit it. I compute the expected month with LocalDate.now in the same zone. If I took it from the system clock's default, I could be a day off near midnight.

The calendar is also a dialog opened from the coupon list's fragment. Rather than copy the fragment walk a second time, I pull it out into a helper that returns the first matching DialogFragment. If none is found, it throws an AssertionError naming the activity, and that replaces the old assertNotNull on the plans list. The plans part then uses the helper. Before opening the calendar I dismiss the plans dialog and let the activity settle. Otherwise the helper could return the stale plans dialog instead of the calendar. The CouponCalendarFragment sits as the first child of that dialog's child fragment manager, and I reach its recyclerView directly. That probably needs the field to be visible to the test package. I should also check that CouponCalendarAdapter.MonthViewHolder exposes getTitleText and daysRecycler in a way the test can use.

For the assertions, position 0 should be this month, titled in the form year 年 month 月 with no zero padding. To count marked days, I go through the children of daysRecycler. A day counts when its background is a ColorDrawable whose color equals R.color.coupon_calendar_adapter_color, resolved with ContextCompat. That is the color I expect the adapter to use for days you can use the coupon. I need to confirm the adapter really sets a plain ColorDrawable and doesn't use a tint or a shape. Otherwise the count is always zero and the test proves nothing in periods where covered is also zero.

The expected count comes from walking each date of today's month. A date counts if it is not before 2026-12-01 and not after 2027-03-31, which is the coupon's stay period in the fixture. Both ends are inclusive.

I don't hard-code a month, because the test has to keep working as time passes. Before December 2026 the expected count is zero. That still checks that nothing is wrongly marked, but it doesn't check highlighting. Between December 2026 and March 2027 the whole month is covered. After that it is zero again. Padding cells for weekday offsets are children too, so they must not carry the usable color, or the count will be too high. The imports change to match: assertEquals, ColorDrawable, ContextCompat, LocalDate, ZoneId, TimeZone, the fragment and the adapter, and assertNotNull is no longer needed. The class doc now mentions the calendar, and the test method is renamed to match.